In the order review maintenance screen, several of the RxJava pipelines parse the server response inside a map step. Each one assigns the parsed result to a temporary local variable and then returns that variable on the next line. The variable adds nothing, and the same pattern is repeated across the sync detail request and the other String-result requests. I'd like these mapping lambdas cleaned up so they read directly. Behaviour must not change: the same parsing call with the same types, and the same threading and subscribers.

Each of these pipelines creates an Observable that emits a raw response string. It then maps that string through GsonUtils.parseGsonData, passing either Generatorset.class or String.class. Inside the map lambda the code declares a local typed as Result<Generatorset> or Result<String>, assigns the parse result to it, and returns it straight away. The local is never read again. It only adds a line and a name, and it makes the lambda look as if it does more than it does. The issue repeats in the one Generatorset mapping and in four String mappings in this activity.

My plan is to return the parse call's value directly from each lambda and keep the block-bodied lambda. An expression lambda would be even shorter, but keeping the braces limits the edit to the body. The one point to check is type inference. The explicit local pinned the map's output type to Result<T>. Without it, the type comes from parseGsonData's own return type. That is probably declared as Result<T> for a Class<T> argument, since the old assignment compiled without a cast. If it is, downstream subscribers that expect Result<Generatorset> or Result<String> still see the same type. I should confirm the signature before relying on that. The subscribeOn and unsubscribeOn calls on Schedulers.io(), and whatever follows them, are left as they are.

No other file needs to change, and nothing else in these chains should move. There is no new logic to test. The main check is that the project compiles and the observer callbacks type-check as before. A quick manual run of the sync detail and review actions would confirm that results still reach the UI unchanged.